The request-building code for the card-students call in StudentWarningCardListActivity puts its request body in a variable called `object`. That name says nothing about what the value is, and similar request code elsewhere in the app uses a different name again. I want the request body to have a clear name that matches the other request builders so these network calls are easier to read and compare. Runtime behaviour must not change.

Today the method shows the loading dialog and builds a JsonObject named `object`. It sets DbCon from the session, Id to teacherId when that is non-empty and otherwise to the session user id, then CardType, SubjectId and ClassId. It passes the result to getCardStudents along with the auth header. The name `object` is vague and reads like the Java type. PerformanceTabActivity has the same problem with `mJsonRequest`, which I'm renaming there as well. I'm using `request` in both places so the two builders look alike.

This is only a rename of a local variable. The keys, the values and their order all stay as they are, including the teacherId fallback and the subject and class ids going out as 0 when their extras were absent. The call also still goes through getApiService().getCardStudents with the same header. I'm keeping the existing comments because they still describe the fields correctly. No test should need to change. If someone wants one, it should check that the request body for getCardStudents still has the same five properties with the same values in both teacherId cases.